The MyMarketTest suite is brittle. It hard-codes counts and empty states that hold only when the backend starts from one exact seed. After unfollowing "zhangsan", it expects the attention list to be empty. It expects a post to show exactly "点赞2" before liking. It decides a deletion worked by looking for text that may still be on screen. It expects exactly two items in another list. When other users or other tests touch the shared data, these checks fail even though the feature works. The tests should check the behaviour itself, so they stay reliable across data states.

Right now the unfollow case clicks gzTv, waits for the "操作成功" toast, then waits for `rv.getAdapter().getItemCount() == 0`. That only holds if zhangsan was the sole followed user. What I actually care about is that the user with id 1 is gone from the list. So I'll cast the adapter to MyAttentionAdapter, whose `getData()` gives me the entity list, and wait until none of its entries has `getId() == 1`. That matches the API assertion that follows, which checks that loadMyAttention no longer contains 1. The cast needs an import of `com.talrato.pcf.view.adapter.market.MyAttentionAdapter`.

The like toggle asserts a literal "点赞2" and then expects "点赞3". If the like count on post 102 drifts, the whole flow breaks. I'll read the current label from `texts(passed)`, take the first string starting with "点赞", and parse the number after those two characters. The liked label is that number plus one, and after unliking I expect the original string back. This pins down the +1/−1 behaviour without depending on the seed. It assumes the label is "点赞" followed directly by digits. If the count were ever formatted differently, `parseInt` would throw, which is a loud failure and that's acceptable.

Deletion currently waits for `!texts(rv).contains("求鉴定一枚铜钱")`. That text search can succeed or fail for reasons other than the adapter actually dropping the item, for example depending on which views are bound at the moment. I'll wait on `rv.getAdapter().getItemCount() == 2` instead. That ties the check to the adapter's data. It probably assumes the list started with three entries, so I should confirm that matches the put list for this account. The API check that 101 is gone from loadMyPut stays as it is.

In the last block, `assertEquals(2, rv.getAdapter().getItemCount())` is the fragile one. The real intent is that items which shouldn't appear in this list ("青花小碗一只", "紫砂壶转让") are absent. The row checks for "和田玉手把件" and "黄花梨笔筒（审核中）" already cover presence. So I'll assert that neither excluded title appears in `texts(rv)`. Together these changes keep every test focused on its own effect: the unfollowed id disappears, the like count goes up and back down, the deleted item leaves the adapter, and the excluded entries aren't rendered.